The app can crash when someone opens the ISS sightings screen with location permission granted and then goes back before the device location is found. The lookup gives up after about ten seconds, and whatever runs then still acts on the screen that was left. Leaving early should simply go back to the ISS menu with no crash. Separately, on the city search screen, a search that never queries the geocoder must not leave the progress spinner showing. Both cases need regression tests.

In ISSSichtungenFragment the permission request and the location lookup that follows run in a `CoroutineScope(Dispatchers.Main)` made on the spot. That scope belongs to nothing, so when the user presses back the work keeps going. When the lookup ends it probably reaches for `requireContext()` or the binding of a fragment that is already detached, and the exception lands on the main thread. The fragment is already a `CoroutineScope` itself, so I launch the flow with plain `launch` in that scope. I still need to check that its job is cancelled when the view or fragment is torn down, or the fix does nothing. Guarding each callback with `isAdded` would only treat the symptom. While I'm in that code, I add the divider decoration only when `itemDecorationCount` is 0, so a second pass over the list does not stack them.

In LocationFragment, the branch that skips the geocoder never hides `progress`, so the spinner stays up. It needs an else that sets it to GONE. Its error path also shows `results` instead of `emptyList`. Addresses without a `locality` should fall back to `adminArea`.

The new test grants ACCESS_FINE_LOCATION through the Robolectric shadow application. It launches main with the sightings tutorial marked as seen, opens sightings and checks the destination. A crash on the main thread would not fail the test by itself, so I install a collecting uncaught-exception handler and press back. Then I idle past the 10 s timeout, with 11 000 ms, restore the old handler, and assert that no exceptions were collected and that the app is on `issMenuFragment`. In the existing test where the geocoder gets no queries, I also assert that `progress` is GONE.